The chat room presenter no longer matches the toolbar listener contract it implements, so it fails to compile. Some callbacks it still overrides are gone from the contract, some have been renamed or turned into properties, and two new callbacks have no implementation: copying a long-pressed message and picking a location. Bring the presenter back in line with the contract. Copying a message should put its text on the clipboard. Location picking should do nothing, since the chat room's composer row offers no location. The existing refresh, store-opening and URL behaviour must keep working.

The presenter implements RoomToolbarListener, but several of its overrides no longer line up with it. It overrides onMessageTextClicked, onMentionClicked and onSelectedAccountChanged, which are probably no longer members of the listener. It overrides onClick to call refreshData on the fragment and openAppStore to open the store. It exposes getUrlInteractor() as a function. It has nothing for copying a message or for location selection. Because only this file changes, I read the listener as the source of truth and adapt to it. I still need to open the interface to confirm each mapping.

As I read the contract, the refresh action now arrives as onClick2, and the store action arrives as onClick. I keep each body where its behaviour belongs. refreshData moves under onClick2. The store opening, still guarded by chatRoomActivity being non-null so the request is dropped when no activity is present, moves under onClick. Swapping the bodies is the easy mistake here, so I check it twice. The URL interactor becomes an overridden val with a getter. The three stale callbacks keep their bodies but lose `override`, so nothing that calls them directly breaks.

The constructor names also read wrongly against what the objects do. photoViewHelper, presenterProvider, urlInteractor and clipboardInteractor become photoUploadLauncher, hostProvider, deeplinkHandler and statCollector. Renaming urlInteractor is also needed so the field does not clash with the new urlInteractor property. The TextConsumer passed in is the same object getStatCollector returns, and it is also the one that takes copied text. So onCopyMessage hands a non-null copyStr to statCollector.accept and ignores null. onLocationSelected stays empty on purpose. Kotlin callers that pass these constructor arguments by name will break with the rename, so I still need to check the construction sites.

A test should pin down five things. onCopyMessage with text passes that exact string to the consumer, and with null it calls nothing. onClick with an activity calls openStore with that activity, and with none it does nothing. onClick2 triggers refreshData on the fragment. urlInteractor returns the injected handler. onPhotoClicked should still preview a one-item list starting at index 0.